A few helper methods hold values in local variables that are initialised to null and then overwritten, or that exist only to be returned on the next line. Static analysis flags these, and they make short methods harder to read. The code should be tidied so each value is declared where it is produced, with behaviour unchanged.

In getFullKcv, kcv and iv are declared as null, and iv is reassigned at once to an 8-byte array for DES algorithms or a 16-byte one otherwise. The method then encrypts sixteen zero bytes in CBC/NoPadding mode, stores the result in kcv and returns it. getPeerAesSecret builds a SecretKeySpec into aesSecret only so it can return it. I'll declare iv at the point where it is computed and return the encrypt and SecretKeySpec results directly. I'm not reaching for a larger restructuring because the only goal is to remove the redundant assignments.

The same pattern appears in the DiffieHellmanTask callback, where pubKey and kcv are pre-declared as null outside the try. They are probably used only inside it, but I need to check that before moving them in. Nothing changes for callers. A test should pin down that the KCV for a known DES key and a known AES key is the same before and after, and that getPeerAesSecret still copies the first len bytes into an "AES" key.